The bookmark-import and settings-restore coroutine still talks to the rest of the app through unclear single-letter types. It treats the JSON tree, preference store, coroutine scope, result wrapper and counter as opaque classes, and it looks up the article's id instead of its uuid. The surrounding code now uses the real kotlinx.serialization, DataStore, coroutine and Kotlin types, so this class no longer fits together with it. It should work against those real types, with the same behaviour for settings restore, bookmark-file parsing and the offline-download check.

Today this coroutine class has several jobs selected by stateIndex. State 0 starts an offline download for an article when the current entry has the requested id and a non-blank link. State 1 reads a bookmarks HTML file and parses it with Jsoup. State 2 launches two children undispatched in a scope. State 3 restores settings from a backup array into a preference store. Every one of these touches a foreign type through an unclear name. The JSON array is sg2 and its list is read through `.i`. An element is eh2, an object is yh2, a primitive is ei2 and JsonNull is uh2. The preference store is nd3 and it is written with `.d(key, value)`. The counter is pd4 with `.i`, failures are wrapped in uh4, and the scope and start mode are mq0 and pq0. The other pieces have moved to the real types: gh2 is now a thin bridge over JsonElementKt returning JsonPrimitive, and PrefType carries a typeName. So this file has to speak the same vocabulary or it won't link with them.

I'll swap each opaque type for its real counterpart. JsonArray is iterated directly as a List of JsonElement. Primitives are read with getContent() and isString(), and JsonNull is checked by instanceof. MutablePreferences is written with set(prefKey.key, value). Ref.IntRef counts through element, and Result.Failure marks a caught throwable. CoroutineScope and CoroutineStart.UNDISPATCHED replace the scope and start mode. The long-parse failure becomes a caught JsonDecodingException, rethrown as NumberFormatException with getMessage(). SettingsBackup is reached through INSTANCE and getExcludedKeys(), and the expected type comes from PrefType.typeName. The article match in state 0 has to compare uuid, since that is the identifier the article now exposes and the one the new download task and tests key on.

In invoke, each case currently casts scope and continuation to specific classes before calling create. I'd rather pass the scope through untouched and adapt the continuation with dc5.wrap, so one form serves all states. Adding per-state casts to the new types would also work, but it repeats itself and ties invoke to each state's argument type. The unit value stays nv5.a; I'm only declaring it as kotlin.Unit, so I should confirm nv5.a really is that type.

The restore logic itself must not move. Non-object entries, an empty or missing key, an excluded key, a key missing from types, a type name that isn't exactly equal, and a missing value all skip the entry. STRING still accepts only string primitives. Booleans still parse case-insensitively and throw on anything else. Any exception inside a single entry is swallowed, so one bad value doesn't abort the rest, and the counter only rises after a successful write. I need to keep the order of ordinals matching PrefType: BOOLEAN 0 through STRING_SET 5. Using Result.Failure from Java depends on how that nested class is exposed to Java, so that probably needs a look when compiling.

Elsewhere, the classes these states construct still need checking against the new signatures. That covers the f34 key's key field, ArticleBodyRepository, and the JsonArray and Map order in the state-3 constructor. The Result.Failure checks in state 1 keep the "failed read or parse means the default empty list" behaviour.

Tests should restore a backup holding one entry of each PrefType and assert the stored values and the returned count. Entries with a wrong type name, an excluded key, a non-string value for STRING, or an unparseable long must be skipped without stopping the others. The bookmark import and export round trip in the new app-level test should keep passing. An offline download should start only when the entry's uuid equals the requested id.